The shopping plugin is not registered on the Flutter engine. When the app is reopened with an intent carrying a "source" extra, that value is dropped, so the shopping side never learns where the user came from. The source should reach the plugin on every such intent.

Right now configureFlutterEngine calls GeneratedPluginRegistrant and then hands ActivityUtil an outgoing MethodChannel built from flutterEngine, which may not be attached yet. onNewIntent checks the "loginInfo" extra first and sends put_token. Nothing reads a "source" extra. The shopping plugin needs the activity in its constructor, so the generated registrant cannot add it. I have to add it to engine.plugins myself, right after the generated plugins.

In onNewIntent I read "source" before the loginInfo branch and independently of it. An intent that carries both extras then still passes its source on, and put_token behaves as before. The plugin comes from ActivityUtil.get().getplugin(), which returns null until setPlugin is called. I still need to check that the plugin calls setPlugin when it is constructed or attached, or the forwarding silently does nothing. I also need to check that ActivityUtil imports cn.welnolor.i5.ShoppingPlugin while I register cn.mc.shopping.ShoppingPlugin, because these must resolve to the same type. A test should cover three cases: a new intent with "source" reaches setSource, an intent without it does nothing, and an intent with both extras still sends put_token.